Several Robolectric UI tests (the major, school and score ones) wait out the app's one-second click debounce by idling the main looper themselves, with differing durations of one or two seconds. A helper for this exists, but only for the account tests. Every test should wait for the debounce the same way, through one shared step, so the wait stays consistent and is set in one place.

Right now SpecialRankTest, SearchSpecialTest, WeiciTableTest and SchoolTestBase.clickLater each call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1) or Duration.ofSeconds(2) between taps, so the next click is not swallowed by the one-second debounce. AccountTestBase already has a pause() that idles for 1100 milliseconds, but it is package-private and in the account base class, so the other packages cannot reach it. I'll move pause() up into AppTestBase as a public static method and drop the copy in AccountTestBase. Every subclass then calls one helper, and no test needs its own Looper, Duration or shadowOf imports for this.

The 1100 milliseconds gives a margin over the one-second debounce. A flat one second sits exactly on the limit and probably only works depending on how the debounce compares times. The two seconds in clickLater is longer than it needs to be. Call sites keep their order: pause() goes where the idle call was. The main check is that the account tests still compile and behave the same against the inherited pause(), and that the debounced second taps in SpecialRankTest, SearchSpecialTest and WeiciTableTest still register. The other test files that change along with these probably need the same check.